The sync service handles an incoming bundle and then stays alive and, if it was in the foreground, stays there after the work is finished. Imported rows with float, double or blob values are silently dropped. Shared files named without an extension are saved and checked under the bare name rather than the name with the default extension. All three should behave correctly.

At the end of onStartCommand, SyncClient cancels its notifications and returns START_NOT_STICKY, but it never stops itself. So the service lives on after the work is done, and if it was promoted to the foreground it stays there. The fix is to call stopSelf(startId) just before returning. Using the startId variant instead of plain stopSelf() means a newer start command that is still pending will not be cut short. The sync test should build the service, run startCommand, and assert through its shadow that isStoppedBySelf is true.

The helper that turns a map into ContentValues only handles some value types and skips the rest. I add Float, Double and byte[] branches so those values survive import. In writeFileFromIntent the default extension is added only after getImportFile and the exists check have already used fileName, so the added extension has no effect on the file that is checked or written. I move the extension step to run first. The EXTRA_SUBJECT extra is still dereferenced without a null check, so it probably needs a look.